Bundle rows come out wrong whenever the expiry does not sit exactly a whole number of years after the current year's quarter cycle. An expiry in the current year gets no legs at all, and other expiries get too many or too few slots for their quarterly futures. Each bundle should have exactly one leg per quarterly month, from the next quarterly month up to and including the expiry, so that bundles are built and priced correctly.

Right now `findLegs` sizes the leg array as `(year-thisYear)*4`, which only looks at the year difference. The loop, however, walks backwards three months at a time from the expiry. It keeps going while the year is later than `thisYear`, or while it is the same year and `month>=nextQuartely`. So the number of iterations depends on both the expiry month and `nextQuartely`. For an expiry in the current year the array has length zero, and if the loop runs at all it drops straight into the `i<0` branch. For later years the slot count is only right when the months happen to line up. Otherwise the walk either runs out of slots, which hits the logging branch, or leaves leading slots unfilled.

The fix is to size the array to exactly the number of iterations the loop makes: `(year-thisYear)*4+(month-nextQuartely)/3+1`. I wrap that in `Math.max(0, …)` because an expiry before the next quarterly month would otherwise give a negative length, and the loop would not run for it anyway. Rewriting the loop to count as it goes would also work, but a fixed, correctly sized array keeps the existing fill-from-the-end logic and the overflow check unchanged. I assume `month` uses the same numbering as `Calendar.MONTH`, since `nextQuartely` is derived from it; that still needs a look. The doc comment and the inline comment need updating to match. Tests should cover an expiry in the current year, in the first quarter where all four quarterly months of this year count, one a year or more ahead at different months, and an expiry earlier than `nextQuartely`. In each case the array should be fully filled and the overflow branch should never be reached.